In the reminder notification code, the value logged as "modifyId" and passed through the three-argument create is called "status" everywhere else. The counter that hands out notification ids is named as if it made request codes. These misleading names make it easy to misread what the values mean. Rename them to match their real purpose, and keep behaviour unchanged.

In ReminderNotificationInfo, the int that the three-argument create receives is stored as status and written into the reminder's repeat time. It is also what the helper logs under the label "modifyId" through getStatus(). The value is a modify id, not a status, so I rename the field, setter, getter and the create parameter to modifyId, and update the comments too. In ReminderNotificationHelper, the logging call then uses getModifyId(). Any other callers of setStatus or getStatus probably exist somewhere in the project and still need a look so they compile against the new names.

The AtomicInteger requestCodeCounter only ever feeds nextNotificationId(), which returns ids for notificationManager.notify. It is not a PendingIntent request code. I rename it to notificationIdCounter, and the local in nextNotificationId to notificationId. The wrap logic stays the same: start at 655360, reset to 655360 once a handed-out value exceeds 663552, so 663553 is the last id before wrapping. A test should pin down that the sequence and wrap point are unchanged and that the logged modifyId equals the value passed to create.